Restart and click callbacks implement unclear local interfaces such as a4.e_2 and a4.a_2 and return O3.m_2.a, so they do not read or interoperate as ordinary Kotlin functions. They should implement the standard Kotlin function types and return Unit. This keeps them readable and usable wherever a normal lambda is expected.

Today RestartAction implements a4.e_2 through a method h(composer, changedArg). It calls DropdownColors.AppTheme with the stored content, the composer cast to R.p_2, and R.d_2.U(changed | 1), then returns O3.m_2.a. That pair is unclear, but it behaves like a two-argument function returning Unit. The same pattern appears in FileTileRestart and SingleCallbackRestart. MachineAction, ItemCallback and ItemClickHandler do the same through a4.a_2 with a(). UploadContinuation holds a b4.s_2 where a Ref.ObjectRef belongs.

I'll make RestartAction implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body and fields stay as they are. I won't wrap the old interface in an adapter, because that keeps the odd name alive. The Kotlin classes move to (Any?, Any?) -> Any? and () -> Any? in the same way. Any place that still calls .h or .a, or casts to a4.e_2, needs a look so it calls invoke instead. A test should check that invoking RestartAction renders AppTheme and returns Unit.